The sprite code and the shared settings are hard to follow because the same thing goes by different names. Setting a sprite's animation frames is called "flipped" in one scene, "frame rate" in another and "transform" in a third. So a line that only swaps the jump or landing frames reads as if it mirrored the player, and the real frame-rate setter has an unrelated name. The settings class is no better: the skin index, helmet count, sound flag and hop speed each have several short or unclear names. I want one clear name per operation and per setting, with no change in behaviour.

In this scene the player's shadowNode, its legNode, the helmet sprite and Mary's sprite are all handed GameConfig.h_2 or GameConfig.b_3 through setFlipped. These are probably the jump and landing frame arrays, going by how the other scenes use the matching values. The same method name is also called with a plain boolean, as in player.shadowNode.setFlipped(false) and helmSprite.setFlipped(false) just before the rebound, and those calls really do mirror the sprite. So setFlipped seems to be overloaded for two unrelated jobs. The comment above the rebound says "Mirror the rebound: the player faces back", and that misreading comes straight from the name. The other scenes do the same job under setFrameRate (UfoScene) and setTransform (GameScene). UfoScene's setAnimating(0.05F) is actually the frame-rate setter.

I am giving the frame-array operation a single name, setFrameSequence, and using it everywhere a frame array is passed. The boolean setFlipped stays for real mirroring, and setFrameRate goes to the float setter. I considered keeping the overloads and only fixing comments, but then every reader still has to work out which overload is meant. Renaming each usage makes the intent plain at the call site. The alternative of adding yet another alias beside the existing three would just spread the confusion further.

The settings get the same treatment. J and playerId become skinIndex. F becomes helmetCount, which GameScene already uses in its helmet check. b_2 becomes soundEnabled, y becomes hopSpeed, x becomes platformLayer, and f_3 and helmetHidden become skinPowerActive. The GameConfig header allows final aliases only for read-only values. soundEnabled and skinPowerActive look like state that can change, so any file that reads them under an old name has to be renamed rather than aliased. That is why this scene's checks in show(), onLateUpdate and the skip path change too, along with the comment that said "Y and b_2". Names I cannot yet give a clear meaning, such as h_2, b_3, Y, Z, K, f and a_3, stay as they are for now.

Care is needed at the rebound, where boolean flips and frame swaps sit side by side, and at the two landing branches. The setFlipped(false) calls must keep their name and stay in their current order before the frame change. Converting them would quietly drop the mirroring reset. The legNode calls remain guarded by EntityManager.contains, and the positions and velocities set there are unchanged. The only other change there is that velocityX now reads GameConfig.hopSpeed. I am rewriting the rebound comment to say the sprite takes the landing frames, instead of claiming it faces back.

This scene is not the whole job. AnimatedSprite itself needs the renamed methods, and every other caller of the old overloads has to move over, UfoScene and GameScene among them. I should search the project for each old method and field name so that nothing still resolves to a stale overload. A leftover setFlipped with an array argument would either fail to compile or, worse, match a different overload.

Tests should confirm the change has no effect on behaviour. After the player lands at y 217, the shadow, leg and helmet sprites should carry the b_3 frames while their flip state is unchanged. Once velocityY passes GameConfig.f + 1, they should switch to the h_2 frames. The helmet sprite should be queued only when the helmet count is positive. The Y sequence should run and be marked done on skip only when sound is enabled. A check that every settings alias reads the same value as its main field would also help.